On the vote query screen, the unselected date tabs (week, one month, three months) and the tabs after a custom date is picked show the wrong text colour instead of the intended theme colours. The screen also misbehaves in two other ways. Before a query style is chosen, logic that depends on the style has nothing valid to work with. After a refresh, paging state from the previous query lingers, so "load more" can act on stale totals. The tabs should show the correct colours, the screen should start in the original query style, and each refresh should begin with clean paging state.

The tab-switching code sets the text colour of the deselected tabs by passing a colour resource ID straight to setTextColor, for example R.color.card_item_date_bg. The same happens in the custom-date path with R.color.fundtxtcolor. setTextColor expects a resolved ARGB value, not a resource identifier. The integer ID is read as a colour, so the text comes out in an arbitrary shade that has nothing to do with the theme. The selected tab uses Color.WHITE, which is a real colour value, and that is why only the unselected tabs look wrong.

I will resolve each ID through getResources().getColor(...) at every call site. That covers the three tab branches, which handle week, one month and three months, plus the block that resets all three tabs when ll_show_date becomes visible. I could instead use ContextCompat.getColor or a ColorStateList from XML. But the class already extends an activity and reaches resources directly, and getResources().getColor keeps the fix small and consistent with the surrounding code. If the project's minimum API later deprecates that path, switching to the compat helper would be a separate cleanup.

queryStyle is declared with no initial value, so it is null until some code assigns it. Any switch on it or comparison against it before the user picks a style either fails or falls through unexpectedly. Giving it QueryStyle.ORIGINAL as the default means the screen has a defined mode from creation. It still needs a look whether other code relies on the null state to detect "not yet chosen". If anything does, it has to change to treat ORIGINAL as the baseline.

The refresh routine resets new_beginID and old_beginID to 0 and number to 20, but it leaves totalCount and hasMoreData alone. After one query fills them, the next refresh starts with the old total and the old "more available" flag. The table can then offer or deny further pages based on the previous result set. I will reset totalCount to -1, which presumably means "unknown" since that is the value I'm choosing, and hasMoreData to false alongside the other paging fields. That way the first response of the new query sets them fresh. I should check how totalCount is compared elsewhere, so that -1 is not mistaken for a real count in any guard.

A test should check that after selecting each tab, the deselected tabs' current text colour equals the resolved card_item_date_bg value. It should also check that after choosing a custom date all three tabs carry the resolved fundtxtcolor. Another test should confirm that a freshly created screen reports ORIGINAL as its query style. Finally, a test should run a query that sets totalCount and hasMoreData, refresh, and assert they are back to -1 and false before the next response arrives.